The album picker list does not work against the real RecyclerView and Glide libraries. The album adapter extends and overrides members with unclear short names (RecyclerView.g_2, RecyclerView.d0, methods a and b, Glide types b_2 and r.f_2) that are not part of either library's public API. So it does not build, or RecyclerView never calls it. Each album row should show its title and its cover, loaded from the album's file path at 300 by 300 with the placeholder shown until the load finishes.

Right now AlbumAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The item count, bind and create hooks are written as a(), b(holder, position) and b(parent, viewType). Those names do not match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, so the @Override annotations cannot line up with the real base class. The cover load has the same problem. It goes through com.bumptech.glide.b_2.d(context), an options object of type r.f_2, and a chain of a/b calls. None of these resolve against Glide's public API.

I will keep the structure as it is and only give each call its real name. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three hooks get their framework names. The Glide chain becomes Glide.with(context).load("file://" + path), then apply with RequestOptions: override(300, 300), then probably centerCrop for the bare b() call, then placeholder(R.drawable.placeholder), and finally into(holder.image). I keep the cast to RequestOptions so the chain still types as it does now. That is less risky than restructuring the load or changing image libraries, and the behaviour described in the class comments stays the same. The titles/paths parallel-list contract does not change.

SelectedAdapter and MediaAdapter have the same naming problem and need the same treatment. Their loads also use dontAnimate, skipMemoryCache and a cross-fade transition. A test should check that getItemCount equals titles.size(), that binding sets the title at the given position, and that the cover request uses the file:// path at 300 by 300 with the placeholder.